The video course detail screen does not report how long a learner actually studied. Only the current playback position is saved locally when the learner leaves, so the backend has no record of study sessions from this screen. The other video detail screen is getting the same ability. When a learner starts playing a course video and then leaves the screen, the session should be reported with the course ID, when playback began and when the learner left. If nothing was ever played, nothing should be reported. This matters because study-time statistics are incomplete without these sessions.

Right now, when the user backs out of VideoCourseDetailNewActivity in portrait, onBackPressed saves currentPlayTime under courseID through PreferencesUtils, pauses mSuperVideoPlayer and finishes. Nothing records when playback began, so there is nothing to derive a study duration from, and nothing is sent to the server. The fields already kept, tryUseDuration and currentPlayTime, hold positions within the video, not wall-clock times.

I'll record a start timestamp in a new beginDate field inside playVideoWithUrl, in the branch where mSuperVideoPlayer is not null. I'm putting it there because every playback start goes through that method. On leaving, in the same branch that saves progress, I'll start PlayTimeService with the extras "CourseID", "BeginDate" and "EndDate". EndDate is taken from DateConverterUtils.getCurrentDate() at that moment. I'm reusing the service and the date helper that VideoDetailActivity uses for the same job, with the same extra keys, so both screens report the same way. A service fits better than a request from the activity, because super.onBackPressed() finishes the activity right afterwards and the upload should outlive it. I'm adding imports for Intent, DateConverterUtils and PlayTimeService.

For edge cases, the report is guarded by beginDate != null, so a user who leaves without ever playing sends nothing. If the user switches to another lesson, playVideoWithUrl runs again and overwrites beginDate. In that case the report covers only the time since the most recent load, not the whole visit. The landscape branch still only forces portrait mode and reports nothing, which is correct because the user hasn't left yet. Exits that bypass onBackPressed, such as the toolbar back button or the system killing the activity, still won't report, and that probably deserves a look. The begin time is also the moment of load, even when auto-play is off, so the duration may include time the user spent before pressing play.

A test should check three things. Leaving after playback starts the service with the course ID and a begin date no later than the end date. Leaving without playback starts no service. Pressing back in landscape starts nothing.